The catalog screen's footer should show "current page/total pages" between the soft-key labels whenever a list spans more than one page, and show nothing there when it fits on one. Today it reads page-position fields that do not match what the page model carries.

In paintFooter the canvas draws the bottom bar, then checks page.pageCount against 1 and renders page.pageNumber + "/" + page.pageCount centred in the bar with the small font, followed by the arrow icons. The page model the canvas holds (a PagedCatalog, going by the new test helper) probably keeps its position as page and numPages, so the footer is out of step with it. I'll have the footer read those two fields and keep everything else as it is: the same != 1 condition, the same centring, the same y offset and the same arrow drawing. I'm not adding a separate getter, because the rest of the canvas already reads PagedCatalog fields directly. Other spots that still use the old names need a look.

The tests should fix both sides. The single-page root must leave the bar's middle at the header colour. A catalog that runs past one page should draw the counter there.